In the tree content provider's child-collection loop, the local variable for each child is named `childrenNode`. It holds a single node, so the plural name misleads readers. Rename it to a singular name so the code reads correctly. Behaviour must not change.

In getChildren, the loop takes nodes from `children` one at a time with `children.next(context)` and stores each in `childrenNode`. Each node then goes one of three ways. An Unresolved node is added directly. If the parent is a ConditionalGeneration, a precondition checks that its child count equals BigInteger.ONE, and the child's own children are added in its place. In every other case the node is added as is. The variable always holds exactly one child, so `childrenNode` sounds like a collection. It also sits right next to the real collection, `children`, which makes the two easy to confuse. I am renaming it to `childNode`.

This is a local variable, so the rename stays within the method. Every place the name is used has to be updated: the instanceof check, the recursive getChildren call, and both builder.add calls. Control flow, the precondition and the output order stay exactly the same. No new test is needed. The existing behaviour, including the way a ConditionalGeneration's single child is flattened into its children, should still pass any current tests without change.